The POS cart test for paying with points only covers holding the points and creating the gateway order for the remaining amount. It should also pay the rest by card, then check that the spent points are gone and that the points summary and rewards dashboard both show the same balance. Today the helper that builds the checkout's payment answer lives privately inside the card-payment test, so this test can't reuse it.

Right now PosCartPayByCardTest has a private paymentData helper. It builds a Razorpay PaymentData from the gateway's JSON answer by calling the library's own setters for paymentId, orderId and signature through reflection. PosCartFragmentTest also needs to hand that answer to order.onPaymentSuccess, because it goes on to pay the 425.0 left by card. It also needs the activity as well as the screen from posCart, so I'll destructure that pair instead of taking only the second element.

I'd rather not copy the reflection helper into a second test class. The shared PosBillSteps object already holds the bill steps both tests use, such as bound and billAtBackend, so paymentData belongs there beside them. Moving it means PosBillSteps now needs the JsonObject and PaymentData imports, and the card test drops its own imports and private function and calls PosBillSteps.paymentData. The helper's behaviour stays the same: each field is read with asString, so a missing field still fails loudly.

The extended test should idle the main looper for the two-minute wait and then wait until the backend reports the bill's txnStatus as PAID. After that it should check that the point summary and the dashboard summary agree on the balance that is left.